When an order's item list from the server fails to parse partway, the details screen can end up out of sync. The list has already been cleared, and possibly partly refilled, but the adapter is never told. The screen should always reflect what the list actually holds after parsing stops.

parseOrderedItems clears onlineOrderDetailsActivity.items first, then builds a JSONArray from the response and reads it. The comment says the adapter is notified only after a non-empty array is read completely. If a JSONException is thrown, whether the response is not an array or some element is malformed partway, the catch block only prints the stack trace. The backing list is then cleared and possibly partly filled while the adapter still believes it holds the old contents. That can show stale rows, and a RecyclerView or ListView may misbehave when its data changes without notice.

I want the smallest fix that keeps the normal path as it is. So I'm calling adapter.notifyDataSetChanged() in the catch block rather than restructuring the method to notify once in a finally block. That keeps the existing notification placement untouched, and I'm updating the comment to match. I'm not touching the empty-array success case here. A test should feed malformed JSON and JSON that breaks partway, and check that the adapter is notified and shows exactly the items that were parsed before the failure.